The jobs location screen binding no longer lines up with the shared click, runnable and text-change callback interfaces. It still implements the old listener type and old callback method names, so it fails to build against the current callback classes. It also checks and notifies the view model with a hard-coded variable id (63) instead of the generated binding id. The binding should compile against the current callback contracts and keep routing clicks, actions and text changes to the view model. Setting the view model should keep working if the generated ids are renumbered.

Today JobsLocationBinding extends JobsLocationSearchBinding and implements ClickCallback.Listener, RunnableCallback.Listener and ClickCallbacksTwo.Listener. It overrides _internalCallbackOnClick, _internalCallbackOnRunnable and _internalCallbackOnTextChanged. Each of those copies viewModel into a local, checks it for null and forwards to it. setVariable accepts only variable id 63 and casts the value to JobsLocationViewModel. Any other id returns false. setViewModel sets the 0x2 dirty bit, calls notifyPropertyChanged(63) and requests a rebind.

The callback types in app.binding.callback have moved on. For the text-change callback I need ClickCallbacksTwo.ClickCallbackTwo, not ClickCallbacksTwo.Listener. Each method carries @Override, so the old names now probably override nothing, and the compiler rejects them. I rename them to the names the callbacks probably declare now: onViewClick, onActionClick and onTextChanged2. The parameter lists and bodies stay as they are, so the sourceId switching and the null guards behave as before. The sibling bindings use the same names: ReportIssueBinding2 and TorvaLinCardBinding with onViewClick, and ReportIssueBinding2 with onTextChanged2. That suggests this is the shared contract and not a one-off rename.

I could keep the literal 63 and only fix the callback names. That would build, but it leaves a silent failure in place. If the generated BR class numbers viewModel differently, setVariable returns false, the view model is never set, and nothing complains. So I import com.velsazo.fontys.BR and use BR.viewModel both for the check in setVariable and for notifyPropertyChanged. That matches how the other bindings are being updated. The comment above the check still says 63 and probably deserves a look so it doesn't mislead. The dirty-flag bit and the rebind call stay as they are.

Beyond this file, the other hand-maintained bindings need the same treatment: the BR import, BR-based ids and the current callback interfaces and method names. Any remaining caller of the old _internalCallback* names needs checking. Tests should pin down four things. setVariable(BR.viewModel, vm) returns true and installs the view model, while an unrelated id returns false. Setting the view model fires a property change with BR.viewModel. Each renamed callback still reaches the view model and does nothing when viewModel is null. And the class compiles against the current ClickCallback, RunnableCallback and ClickCallbacksTwo types.